After a restart or rotation, the camera screen restores the route selection but the map jumps away from where the user left it. It should stay put. Also, tapping a route camera that isn't in the nearby list should be treated like any other camera, including the city availability prompt.

When the activity restores state, it reapplies the saved `routeSelection` through `setRouteSelection`. That call probably recentres and rezooms on the selected camera, so the viewport the user had is lost. I'll capture `mapview.getMapCenter()` and `getZoomLevel()` before reselecting, then put them back with `setMapCenter` and `setMapZoom`. That way the selection highlight returns but the view does not move. I prefer this to adding a "don't move" flag to `setRouteSelection`, because that method likely has other callers that still want the recentring.

In the item-tap path, `findCameraFromList` only searches the neighbourhood list. A route camera from another city comes back null, so the city check and the code after it do not see it. When that lookup fails, I'll rebuild a `CameraKey` from the item key and call `camera.findCamera(citycode, webid)`. I still need to confirm that `CameraKey` parses every key format route items use, and that `findCamera` returns null rather than throwing when nothing matches. A test should tap a route camera from a city outside the list and check that it resolves with the right city code. It should also check that the map centre and zoom are unchanged after restoring state.